The row of choices in a section gets cut off at the right edge when there are more items than the screen is wide. The items past the edge cannot be seen or picked. Users need to reach every choice in the row, even on narrow screens.

Section lays its items out in a Row with Arrangement.spacedBy(6.dp) and 8.dp padding, one Text per item. A Row does not wrap and does not scroll. Once the texts together are wider than the available width, the last ones are clipped and cannot be reached. A FlowRow would wrap instead, but that changes the section's height and the look of a single-line strip. Shrinking the font also does not scale as the number of items grows. Making the Row scroll horizontally is the smallest fix. I put horizontalScroll(rememberScrollState()) before the padding, so the padding scrolls along with the content instead of staying fixed at the edges.

The click handling on each item should still work, because a tap does not start a scroll. A test should check that the app still comes up under Robolectric and that the feed text renders. Ideally it also checks that an item placed beyond the visible width can still be clicked by its text.